The shared helper object that formats account labels, sets the image-SSL confirm handler, toggles coupon visibility, syncs roots and opens the pay result page has opaque one-letter names (l6, H, V, U, Q, k, a). Nobody can tell what a call like l6.H does without opening it. Rename the object and its members to descriptive names. Update every caller so behavior stays identical.

The object l6 in io.grpc.internal holds several unrelated helpers. H(phonePrefix, name, flag) builds an account label: it returns name.orEmpty() when the prefix is null or empty, and otherwise "+" followed by the prefix with any leading "+" stripped, a space, and the name. Per its own doc comment, the flag the callers pass leaves the text as it is. The other members are the image-SSL confirm handler field a and its setter V, the coupon visibility toggle U, the root sync Q, and the pay-result opener k. In this click listener, the anchor label goes through l6.H. Reading that at a call site tells me nothing.

I'm doing a pure rename. The object becomes MergedHelpers, and each member gets a name that matches its doc: accountDisplayName, setImageSslConfirmHandler and its field, setCouponPageVisible, syncRoot, openPayResultPage. Splitting the object up would be cleaner, but it would widen the change. The package stays the same, so the imports only swap the simple name. Every caller needs updating: the spinner adapter, the popup view, the OTP and display fragments, the bottom dialog, the relation adapter, and the Java and Kotlin users of the other members, including ImageSslTrustManager and the start-up code. The @JvmStatic and @JvmField annotations stay, so Java access keeps working. A test should pin the label output for a null prefix, an empty prefix, and a "+"-prefixed prefix, so the rename provably keeps behavior.